When a notification avatar image fails to download, the fallback initials bitmap uses the notification's own profile field instead of the user whose image was being loaded. It can also crash if that profile or the current profile is null. The fallback should show the right user's initials and never crash.

Today the public `loadImage(url, isWearable)` fetches through `imageLoader`. On `ExecutionException` or `InterruptedException` it falls back to `createInitialsBitmap(profile.getName(), Objects.equals(profile.getId(), currentProfile.getId()), isWearable)`. The avatar-building code lower in the class calls `loadImage(user.getImageUrl(), false)` for an arbitrary `user`. So when that fetch fails, the initials come from the wrong person, `profile`, rather than `user`. That path also dereferences `profile` and `currentProfile` without checks, even though the caller only guarded `user` and `currentProfile`.

I'll add a private overload that takes the `Profile` explicitly, marked `@Nullable`. The public method delegates to it with `profile`, so existing callers keep their behaviour. The avatar path passes its own `user`. Inside the fallback I null-guard: an empty name when the user is null, and the "is current user" flag only when both profiles are non-null. That way a failed fetch cannot throw. I'm keeping the public signature rather than changing it, since other callers probably depend on it. Tests should force a failed load for a user different from `profile` and check that user's initials appear. They should also check that a null `profile` or `currentProfile` in the fallback doesn't throw.